Two tests in FileTest, one for the attachment screen and one for the archive screen, each spell out the same seven-step "download to the phone" sequence inline. Each taps a row, picks the second dialog item, browses the file chooser to the phone folder, confirms, returns the result and expects the "下载成功" alert. The copies are identical except for the activity and file name, so any change to the flow has to be made twice and the tests are harder to read. I want that sequence written once and both tests to use it, with no change to what they check.

Right now both the attachment test and the archive test click the named row, call clickOnItem(1) on the latest ShadowAlertDialog, and take the next ActivityFileChoice from the current screen. Then they browse it to phoneFolder(), perform a click on R.id.RightButton, hand the chooser's result back with returnResult, and assert that the waited-for alert's title is "下载成功". After that, each test compares the saved file with its expected content. Only the starting activity and the file name differ between the two copies.

I'll pull the sequence into a private helper that takes the Activity to start from and the row name, placed next to the other private helpers in the test class. It declares throws Exception because browseTo, returnResult or waitForAlert probably throw checked exceptions; the test methods already throw. The success-title assertion goes inside the helper, because it belongs to finishing the download. The content checks stay in each test, since one compares bytes against serverFile and the other compares UTF-8 text, and those differ by case. I considered also passing the destination folder as a parameter, but both callers use phoneFolder(), so hard-coding it keeps the call sites short. A short doc comment saying the helper picks 下载文件 explains what the magic index 1 means.

The edge cases are ordering and state. The helper has to run at the same point in each test, after the earlier open-and-view checks. It relies on getLatestAlertDialog being the dialog that this click opened, which is the same assumption the inline code makes, so nothing changes there. Activity has to be imported in the file; it probably already is through the other helpers, but I'll check. No new tests are needed. Both existing tests should still pass with the same assertions, which pins down that the behaviour is unchanged.